The layout node factory interface, the type of LayoutNode.d0 that composables pass to the composer's createNode while inserting, is known only by the opaque short name lv3. Every composable that opens a layout node, including the five sites in UiHelpers2, declares its local by that name, so readers can't tell what the value is. The interface should have a descriptive name, and every use should be updated without changing behavior.

In UiHelpers2, five separate composable bodies follow the same node-opening sequence. Each one calls p71.c.getClass(), calls c3.j0(), reads c3.T into inserting, and stores LayoutNode.d0 in a local typed lv3, which goes to c3.l when inserting. The name lv3 tells the reader nothing. The interface's own doc comment already calls it the layout node factory under its short build-time name. I want to rename the interface itself to LayoutNodeFactory. Adding a wrapper or alias type would still leave lv3 at every use site.

A type rename can't be done one file at a time. The interface declaration has to change, and so does NodeFactory, which lists it among its supertypes. Every local typed lv3 has to change as well: in UiHelpers2, DebridUiKt, MergedContentLambda, WeightedRowContent, OpeningOverlay, PlayerComposeLambda, ItemListContent, FilterSheetContent, ListItemContent, RatingSources, ContentLambda4 and SwitchLambda. Any reference left over fails to compile, so a full build is the check. LayoutNode.d0's declared type probably needs a look too. Only the declared types change, so there is no runtime behavior for a test to pin down beyond the existing UI tests still passing.